The diagram API spells the method that attaches a child diagram to its parent as `addSubDiagram`. Elsewhere it writes "subdiagram" as one word. Callers have to remember the odd capital D. Unify the spelling to `addSubdiagram` so the API reads consistently.

In DiagramGenerator, the nested class-diagram and package-diagram builders each lay out a new diagram with ModelLayouter. If a parent exists they attach the child with `parent.addSubDiagram(diagram)` and then add it to the result vector. The behaviour is fine. Only the method name is out of step with the one-word "subdiagram" spelling, which is probably used in the rest of the diagram API. I am renaming the method on the diagram class rather than adding an alias, because keeping both names would preserve the inconsistency this rename is meant to remove.

Both call sites in this file switch to `addSubdiagram`, and the null check on `parent` stays as it is. The declaration itself lives in another file. It and any other callers, subclasses or overrides still need a look and need renaming too, or the build breaks. Reflection- or string-based references would not show up at compile time, so a project-wide text search is worthwhile. A test should confirm that generated nested diagrams still appear as subdiagrams of their parent.